In CalGroupCostAutoAdjTask, the two helpers that query cost accounts (cal_bd_costaccount) and cost records (cal_costrecord) open their DataSet and close it by hand in a try/finally. The cleanup should use the language's structured resource handling instead. That makes it harder for a later edit to leak a query result set, and it matches current Java style. Behaviour and results must stay exactly the same.

Both methods call QueryServiceHelper.queryDataSet, keep the result in a local variable, iterate it row by row in a try block, and call close() in finally. The first builds a number-to-id map from cal_bd_costaccount, where the last row read wins on a repeated number. The second collects distinct costaccount ids from cal_costrecord filtered by billno. The pattern works, but it is verbose, and the acquisition sits outside the try. If someone later adds code between the query and the try, or moves it, the close can be skipped. DataSet probably implements AutoCloseable, since it is closed the same way elsewhere; I should confirm this before relying on it.

I'll move each queryDataSet call into a try-with-resources header and drop the finally blocks. The loop bodies, filters, selected fields and return values stay as they are. One small difference is that an earlier exception is no longer lost behind an exception thrown by close(); the close() exception is recorded as suppressed. That is acceptable. No other code needs to change. A test should check that both maps and sets come back the same for the same input, including duplicate account numbers, and that the DataSet is closed even when iteration throws.